SharedPrefsStore is tied to the ConfigSource type for its factory, both in the constructor and in the opcode-dispatched creation path. The store needs to accept the Dispatchable171 abstraction instead, so it works with the callers that now supply that type.

Right now SharedPrefsStore keeps a public final ConfigSource factory field and takes a ConfigSource in its constructor. The opcode switch has a case 5 that builds an instance. It reads a Context, a factory cast to ConfigSource, a SessionDescriptor and a name from args, then gets SharedPreferences with context.getSharedPreferences(name, 0). Callers elsewhere are probably moving to Dispatchable171, so the cast in case 5 would fail at runtime if it still expects ConfigSource. The constructor and the field would also stop matching. The name Dispatchable171 is unclear to me, but it is the type the surrounding code expects.

I'll switch the field, the constructor parameter and the case 5 cast to Dispatchable171 together, so the three can't drift apart. Keeping ConfigSource and adapting it would leave two parallel types for no gain. Everything else stays as it is: the field order, the getSharedPreferences call with mode 0, and the args positions. I still need to check every place that constructs SharedPrefsStore or invokes opcode 5 and passes args[1]. I also need to check that whatever reads factory only uses members that Dispatchable171 provides. A test should build the store through case 5 with a Dispatchable171 at args[1] and confirm the factory field holds that same object.